In the pig form's breeding-period pickers, the local variable that holds the zero-padded day of the month is called `formattedDate`. It never holds a date. It holds only the day, and that day is combined with `formattedMonth` and the year to build the text shown in `tvBreedingStart` and `tvBreedingEnd`. The name misleads anyone reading the date-building code. The wanted result is a name that says the variable holds the day and sits next to `formattedMonth`. What users see must not change. This matches similar naming cleanups in other fragments.

There are two places where the breeding date text is built. One is the anonymous `OnDateSetListener` for the start picker. The other is the fragment's own `onDateSet` for the end picker. Each declares `formattedDate` and `formattedMonth` as null. Each prefixes "0" when the value is below 10 and then calls setText with month, dash, day, dash, year. Because `formattedDate` holds only the day, a reader can easily take it for the whole date string. I plan to rename it to `formattedDay` in both methods.

I considered pulling the shared padding logic into a helper or using a date formatter. That would change structure, and this cleanup is meant to be about naming only. The other fragments in this round get the same kind of rename and nothing more. So I will rename the declaration, both assignments and the use in setText in each method, and leave the logic alone. Both variables are local to their methods, so no other code refers to them. There is no shadowing risk, because the anonymous listener and the outer `onDateSet` each have their own scope. I also need to check that every use is renamed in each block, including the one that sits after the `isValidSelection` handling in the end picker. A missed use would fail to compile, so that mistake cannot get through unnoticed.

Behaviour must stay exactly the same. A check should pick a single-digit day and month and confirm both TextViews still show the padded "MM-DD-YYYY" text. It should also confirm that the end picker's validity check still decides whether `tvBreedingEnd` is updated.